The feed adapter has no simple way for screens to show an empty state or an error in place of the feed's rows, or to clear that row again. Forum screens built on it also can't easily ask whether a topic card type shows the topic's photo, or whether it belongs to a forum's own feed. There is a crash path too: when removals leave the feed with only its "nodata" marker, binding that row assumes a header is there. Screens need these states to show reliably and not crash.

Today the adapter's header path clears the items and adds the header only if it is not already present, then notifies. The directory-feed row, view type 1002, is bound by casting the item at that position straight to FeedHeader. When a feed is emptied by removals, the row at that position can instead be the "nodata_view_card" marker. In that case the cast throws. The fix at bind time is to check the item's type and fall back to a fresh FeedHeader for "tk_feed_tab", so the empty state is drawn instead of crashing. I prefer this to making every removal path insert a real header, because those paths live in several subclasses and probably more callers.

For callers like the forum feed fragment and the subscribed-topics adapter, I want named entry points. showEmptyView(tab) just reuses setHeader. showErrorView builds a FeedHeader with the tab, code and message, sets its url, replaces all items with it and notifies. Like setHeader, which clears the items before its check, it does not skip when a header is already present, because an error must replace whatever was there. hideEmptyView removes the header only if one exists and is in the list, so calling it twice is harmless. The predicates hasPhotoLayout and isForumFeed are thin aliases over isFooterType and isHeaderType. They give call sites intent-revealing names without duplicating the lists of type numbers.

Tests should cover four things. Binding type 1002 over a marker string must not throw. showErrorView on a list that already holds a header must still leave exactly one row carrying the url. hideEmptyView with a null header must be a no-op. The two predicates must agree with the footer and header checks for the same view types.